The fly modes that dragons weigh when picking how to fly live inside the dragon movement entity class, so every dragon has to spell them out through that class. I want the fly modes usable as a type of their own, so dragon definitions stay short and do not depend on the movement entity's internals.

EntityTrake builds its flyData array of FlyData entries with weights 85 for FLY, 10 for SWOOP and 5 for LAND. It names each mode as DragonMovesEntity.FlyMode. DragonMovesEntity is being reworked around separate movement handlers, and FlyData there now takes a plain FlyMode. I am lifting FlyMode out to stand on its own rather than keep it nested and add static imports everywhere. That way the flying AI and each dragon can refer to it without going through the entity class.

Every dragon that fills flyData needs the same edit, EntityTitanWoollyHowl among them. If FlyMode ends up in a different package from a dragon, that dragon also needs an import. The weights and order stay exactly as they are, so behaviour should not change. A test should check that the project compiles and that each dragon's flyData still holds the same modes with the same weights.